The capture screen's layout has been reworked, and the photo fragment still refers to the old flash overlay and countdown label. It probably no longer builds, and the capture animations would not drive the views users now see. The shutter blink should play on the scan frame overlay, and the 3-2-1 countdown fade should play on the title text. When the user cancels a capture, the scan frame should be hidden again.

When `captureState` is 0, the fragment starts `shutterAnimator` on `binding.flashView`. It runs alpha 0, 1, 0, 1 over 500 ms with a `PreviewAlphaResetListener`. It also fades out the preview and runs `countdownAnimator` on `binding.countdownText` (alpha 0, 1, 0 over 1000 ms). Its repeat and 250 ms start delay are timed to end at 3250 ms, in step with the handler message. The cancel branch sets `captureState` back to 0, sets `flashView` alpha to 0 and restores `statusText` to alpha 1. The layout now probably exposes the scan frame and the title text as the binding fields `scanFrame` and `titleText`. So `flashView` and `countdownText` are stale references.

I'm retargeting the same animators to `scanFrame` and `titleText` rather than adding the old views back to the layout. The visual roles map one-to-one, and the timing and property values can stay exactly as they are. The cancel path must reset the same view the shutter animates. Otherwise the scan frame could be left half-visible after an interrupted blink, so it changes to `scanFrame` too. I still need to check whether `PreviewAlphaResetListener`, `PreviewAlphaHideListener` or any other code touches the old binding fields, and update them too. A test should check that starting a capture animates `scanFrame` and `titleText` alpha. It should also check that cancelling leaves `scanFrame` at alpha 0 and `statusText` at alpha 1.